View-model coroutine launches in the search screen, and in several other screens, obtain their scope through an opaquely named helper, `l_2.l(...)`. A reader can't tell what scope it returns. Launches should read clearly as running in the view model's own scope, and behaviour should stay the same.

In `AdvertisingDownloadLogger.invoke`, the scope for the advertising-download log task comes from `l_2.l(model)`. The name says nothing, so a reader can't tell if the launch is tied to the view model's lifetime. That tie is what the comments in the related actions depend on: the work is cancelled when the view model is cleared. I plan to switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(model)`. This is the standard, readable accessor, so the intent is visible where the call is made. The `Dispatchers.getIO()` dispatcher, the task, the flag argument and the view-state handling that follows all stay as they are.

The same helper is used in many other places: asset details, auth, logout, profile and playback actions. Each of those needs the same swap. I also need to check that nothing still imports `l_2` once that's done. One case to look at is `LogoutAction`, which declares the scope as a `CloseableScope`. That type probably has to match whatever `getViewModelScope` returns. A test should confirm that the search logger still launches on the view model's scope, so clearing the view model cancels the task.